A few spots in the bind view are harder to read than they should be: a redundant cast on a null argument, a failure callback parameter named only `i`, and a parameter that gets copied into a final local just for an inner Runnable. The code should read clearly, with behaviour unchanged.

Right now `switchLoginMode` is called with null cast to `UserSelectLoginMode`. The cast matters only if another one-argument overload with a reference parameter exists. I still need to check that, because dropping the cast would make the call ambiguous and break the build. The comment already explains that null lets the method pick the starting mode.

In `onSendFailure`, the first parameter is called `i`, which tells the reader nothing. I'll rename it `errorCode`; it is an override, so only the name changes and not the signature. In `launchHandlerActivity`, the `context` parameter is copied into a final local `activity` so the anonymous Runnable can capture it. Declaring the parameter itself as final `activity` removes the copy. The null and `isFinishing` check stays the same, just on the renamed parameter. Nothing should change at runtime, so the existing bind-flow tests plus a clean compile should be enough.